The Alipay, WeChat, Google Play and PayPal pay plugins each build their own success payload and report results in their own way. PayPal and Alipay each carry a private failure reporter, and each plugin assembles the billno/paytype/money JSON by hand. This duplication makes the plugins drift apart in result shape and threading, and every fix has to be repeated four times. I want all pay plugins to produce the same success payload ({"billno","paytype","money"}) and to deliver success, cancel and failure through one common path on the UI thread. The codes must stay the same: 0 for success, 2 for cancel, 1 for error.

In the PayPal plugin, doPay keeps the passed activity only when it is non-null. It reads the bill number from the argument or falls back to params, and turns an empty cashtype into USD. It catches both JSONException and NumberFormatException. On onPaid it builds a JSONObject with billno, paytype "paypal" and money, then posts callback.onResultDetailed(0, json, proofId) through activity.runOnUiThread. Failures and cancel go through a private reportFailure that posts callback.onResult. Alipay has the same reportFailure, and Alipay, WeChat and Google Play each build the same three-field JSON. That duplication is the thing to remove.

My plan is to lean on two shared pieces in PayPluginBase. paidOrder(billno, paytype, price) builds the success string. answer(callback, code, msg, order, detail) does the UI-thread hop and picks the plain or detailed callback. Every plugin then calls these instead of its own helpers. PayPal computes order up front inside the try, so a missing price or goodsname is reported as code 1 with "pay params error: …" before PayPalService is touched. onPaid just forwards order and proofId, and onCancel answers 2 "pay cancel". I also drop the null-activity guards, so callers must always pass a live activity. Whether every call site does that still needs a look, and the same goes for how answer behaves when it is called from Alipay's worker thread or PayPal's listener, since it must post to the main thread.

Tests should check a few things. A successful PayPal payment gives code 0, a payload whose billno, paytype "paypal" and money match the inputs, and proofId as the detail. Cancel gives code 2 with "pay cancel". A params object without price gives code 1 and a message starting with "pay params error:". The same payload shape should show up for the Alipay and WeChat success paths and in Google Play's developer payload.